When writing a barcode PNG to a file fails, the error is silently swallowed and the file handle stays open. Write failures should be logged so they can be diagnosed, and the file stream should always be released, whether or not the write succeeds.

Right now `writePng` closes its output only after a successful write. In the catch block it calls `e.getStackTrace()`, which just returns an array and reports nothing, so every `IOException` disappears. The file-based method opens a `FileOutputStream` inline and passes it straight in. If the write throws, nobody ever closes that stream, and the descriptor leaks until finalization. I'm swapping the no-op for `Log.e` with a tag and the exception, and I still need to check that `Log` is imported in this file.

For the leak, I'm keeping the stream in a local in the file method and closing it in a finally block, logging any close failure. I'm not reworking `writePng`'s own close logic because callers passing their own streams may depend on it. On success the stream is closed twice, which `FileOutputStream` tolerates. Two behaviours stay as they are: an unopenable path still becomes a `RuntimeException`, and the File is still returned even if nothing was written. A test should force a write failure and check that the stream ends up closed.